The sync attempt store still reads and writes its rows through the project's own `DbCalls.perform` helper. Other stores are moving to Room's own suspending query path, for example the budget record lookup. That leaves two ways of running the same kind of database work. The store's clear, record-failure, list-for-owner, save, lookup and abort paths should all run through Room's standard suspending execution. Each call must keep its current read-only and transaction settings, and results and in-memory seen times must behave exactly as they do now. Database access then behaves the same way across stores.

Every database touch in `ViewModelLazy`'s sync attempt code goes through `DbCalls.perform(query, database, flagA, flagB)`. The query objects are `AttemptQuery`, `OwnerQuery` and `UpsertQuery`. The flag pairs follow a clear pattern. Reads such as fetching one attempt with `AttemptQuery(..., 1)` or all rows of an owner with `OwnerQuery(owner, 1)` pass `true, false`. Writes such as deleting with `AttemptQuery(..., 2)` or upserting with `UpsertQuery(dao, 6, attempt)` pass `false, true`. So the first flag is probably "read-only" and the second "in a transaction". The budget lookup in the other class is being switched to Room's `performSuspending(database, isReadOnly, inTransaction, block)`. Keeping this store on a separate helper means two execution paths for the same kind of suspending DAO work.

The replacement is to call `androidx.room.util.performSuspending` directly, which means importing it. I could instead keep `DbCalls.perform` and have it delegate internally. That still leaves an indirection whose parameter order differs from Room's. Any reader of this class would have to keep both orders in mind. Calling Room's function at each site matches what the budget code now does and removes that confusion. The catch is the argument order: the database comes first and the query block comes last, while the two booleans move from the end to the middle. I have to move the query without swapping `true, false` and `false, true` at any site. Getting that wrong would turn a delete into a read-only call, or wrap plain reads in a transaction.

The results and what follows them must not change. The list call still casts its result to `Iterable<*>` and refreshes each row, which rewrites every row of the owner. The single lookups still cast to `SyncAttempt?`. The lookup returns null early when no row exists, and the abort path skips its adjustment when `cu` is null. The failure-recording path still calls `requireNotNull(b)`, so it throws `IllegalArgumentException` when `markInFlight` has not saved a row first. The clear path still removes the `AttemptKey` entry from the seen-time map after the delete. `save` still stamps the seen time from the `fourth` clock after the upsert. Both of those map updates stay after the awaited database call, so their ordering relative to the write is unchanged.

Apart from the budget class, I still need to search for other `DbCalls.perform` or `DatabaseCalls.runQuery` callers. If none remain, those helpers can probably go, but that needs a look first. I should also confirm that the query classes fit Room's block type, which is a suspending function from the connection to a result. If they only fit the old helper's shape, they need adjusting. The new `SyncAttemptDao` interface exposes `database: RoomDatabase`, which is what `performSuspending` takes, so `dao.database` can be passed straight through.

Tests should pin down behaviour at each site. A missing attempt makes the lookup return null, and recording a failure on it throws. Saving and then looking up returns the stored attempt, with its seen time recorded. Clearing deletes the row and drops the seen time, so a later row with the same key is not aged from a stale stamp. Listing for an owner returns every row after refresh. A test that observes whether writes run in a transaction and reads do not would also catch a swapped flag pair.